Favorite-room loading still sends its SDK request through the old standalone call wrapper fed with the API's call context. Other room code is moving to one shared way of running SDK calls, and this loader should join it so the app has a single consistent path.

Right now the loader takes `mgr.roomApi` and wraps the request in an `SdkCall` built from `api.callContext`. It passes the action name "getFavoriteRooms", a `false` flag, and `GetFavoriteRoomsBlock(api, 0, 50)`, then maps the resulting `RoomInfo` items. The properties fetch and the store coroutine are switching to invoke calls through the room API object itself. In `SdkRoomApi` the `sdkCall` queue, a `SuspendQueue` on the client dispatcher, is becoming internal. Keeping the `SdkCall` import here would leave a second route for one loader.

I'll route the call through the api object and keep the action name, flag and the 0/50 paging block as they are, so behaviour and the surrounding try/mapping stay the same. Then I drop the `app.async.SdkCall` import. I plan to write it as `api.scope(...)`, which differs from the `api.sdkCall(...)` used elsewhere. I still need to check what that resolves to on `mgr.roomApi`'s type and whether it reaches the intended queued invocation. A test should confirm favorites still load and map with the same action name and page bounds.